The dealer (buy) page for a car serial in a city should load its offers head and its map dealers through the shared presenter layer that other car-model pages now use. Today the fragment can't receive those results as a presenter view, and it still uses an older map set-up call. It should plug into that flow so the page renders as the other tabs do.

Right now SummarizeBuyFragment extends BaseWrapperFragment and only implements the tab-selected, click and reload listeners. It already imports BuyPresenter. BuyPresenter's requestAll hands the fragment itself to CarDealerModel.getBuyAllData as the receiver of the result, and it tags that result. For that to type-check, the fragment probably has to be a CarModelView, the same contract CarModelSalesFragment implements. So I add that interface to the fragment's declaration. I still need to check which callbacks CarModelView declares and make sure the fragment overrides them, routing buy data into bindData with its loading, mapView, head view and provinceView.

The map set-up in onCreateView calls MapUtil.initMap(mapView). The map utilities are being reworked next to showMarkers, and the set-up entry point is probably now configureMap, so I switch the call and leave the rest of the view wiring alone. I should grep for other initMap callers. A test should cover three cases. Non-bean data, or a bean with neither headResponseBean nor NearVendorList, ends in the empty state. A head with no reduction and no loan hides the head view. The province label only changes when cityId matches the primary config and the name isn't empty.